The order detail screen, like several other screens, hardcodes the package name string and the intent action string for online payment. It also calls a redundant toString() on a string resource. If the package or the action names change, every copy must be found and edited by hand. The goal is to make these values come from one shared place and to remove the needless conversion, with no change in behaviour.

In OrderItemDetailActivity, fillViews builds the company icon name from order.getCcompany() and resolves it with getIdentifier against the literal "superman.express.activity". When that lookup returns 0, it falls back to the R.string.icon_default name resolved against getPackageName(). The pay button starts an activity with the literal "superman.express.intent.ONLINEPAY_ACTION". The same literal-string pattern repeats in OrderListActivity and OrderQueryActivity for other actions, and in OrderQueryActivity for the history table name. Drift between copies is the real risk. I'll point these at the shared constants holders, ActionAttr for actions and FinalStaticValues for the package name. The other screens get the same treatment in this pass.

I keep the package name as a constant rather than switching it to getPackageName(). The icon lookup deliberately uses a different value than the fallback does. Changing which package is searched could break resolution, so I'll confirm that FinalStaticValues.PACKAGE_NAME holds exactly the string it replaces, and likewise for ActionAttr.ONLINEPAY_ACTION against the manifest entry. Dropping toString() on getString() is a no-op. A test should check that a known company resolves its icon, that an unknown one falls back to the default, and that the pay button still fires the same action.